Binding classes build each list's LayoutManagerConfigurator and attach its empty view by passing a raw trailing integer mask, such as 24, 28, 30 or 16, that says which arguments are defaults. This is unreadable and easy to get wrong. Callers should pass only the real arguments.

Today the salesperson binding calls the LayoutManagerConfigurator constructor with the adapter, layout manager, decoration and two nulls, then a trailing 24. It attaches the empty view through the static LayoutManagerConfigurator.withEmptyView, passing the configurator first, then the layout id 2131559117, four nulls and a trailing 30. Those trailing ints probably act as default-argument masks. They carry no meaning for a reader, and a mask that doesn't match the nulls around it would quietly select the wrong defaults. I want the constructor to take just the five real arguments and withEmptyView to be an instance method on the configurator that takes its five arguments.

Every caller has to move together: the system notice, ring grid, recovery goods, bidding record and profile-edit bindings use the same pattern. LayoutManagerConfigurator itself needs the matching constructor and instance method, which still needs a look. The surrounding behaviour stays the same. salespersons is still read once, and the null-viewModel branch still leaves the configurator null. A test should check that an empty list still shows the layout given to withEmptyView.